Two crashes in ComplianceController need fixing. Opening the preference-settings overview throws a NullPointerException when no app context was passed to the controller, even though the settings controller already holds one. A listener that adds or removes listeners from inside its onCollectionCompleted or onCollectionReady callback gets a ConcurrentModificationException. Both flows should keep working in these cases. Listeners that reacted to completion and unsubscribed themselves could not do so, and apps without a passed-in context crashed.

Building the overview URL for "preference-settings" does `appContext!!`, so a null appContext ends in a NullPointerException. The preferenceSettingsController already exposes an appContext, so I fall back to that one with `appContext ?: preferenceSettingsController.appContext`. I keep the `!!` on the combined value. If both are null it still throws. I have not checked whether the settings controller's appContext can be null in practice, so that needs a look. If it can, I can't build the URL anyway. I also rewrite the nearby comment so it describes the fallback instead of the crash.

For the listeners, `listeners` is a plain ArrayList that is changed only after checkThread(), and notifyCollectionCompleted and notifyCollectionReady iterate whatever list is passed in, which is always that field. A callback that registers or unregisters listeners changes the list mid-iteration. I iterate a `toList()` snapshot in those two helpers. That avoids the exception while keeping the single-thread assumption, and I don't need to switch the field to a copy-on-write list. With a snapshot, a listener removed during the loop still gets this round's callback, and one added during the loop waits for the next round. The other notify helpers keep iterating the live list, so I update the field's doc comment to say only completion and ready iterate a copy.

Tests should cover the overview URL being built with a null appContext, and a listener removing itself inside onCollectionCompleted and inside onCollectionReady without throwing, while the other listeners are still notified.